Two quiz bugs need fixing. First, after a question is answered, leaving that page and coming back brings it up unlocked, so its options can be tapped again, and perhaps scored again. An answered page should stay locked however often it is rebuilt. Second, after a wrong pick the quiz should mark the right option. It fails to do so when that option's text has stray spaces around it, for example " Thames " against the answer "Thames". Surrounding spaces should be ignored on both sides, while letter case should still count.

The quiz test already covers two cases. In the first, an answer padded with spaces still matches the plain option "Thames", so the nice-work view appears, the question is marked selected and the score goes to 1. In the second, "thames" does not match "Thames", so the pick shows as wrong and no option is marked correct. That tells me the answer text is trimmed but case is kept. The reveal after a wrong pick probably compares the raw option text against the answer, so a padded option like " Thames " never matches. The fix is to trim both sides the same way and keep the comparison exact, so the case-sensitive rule the test relies on still holds.

The lock problem is separate. `ViewPagerAdapter.instantiateItem` builds the page fresh each time and probably enables every option frame without looking at the question. `Question.isSelect()` already records that the question was answered, since the padded case asserts it is true. So the adapter should read that flag when it builds a page and disable the options at that point. Locking only inside the click handler is not enough, because the pager throws pages away and rebuilds them. Keeping the locked state in the model is the option I prefer over tracking it in views.

The test should rebuild page 0 after answering it and check that `optionFrame2` is disabled. It should also add a third question whose correct option is " Thames " while the answer is "Thames", click the wrong option (`optionFrame1`), and check that `ivCorrect2` becomes visible. The test class also needs `assertFalse` imported if it is not already. The existing score checks should stay at 1, so neither fix changes how correct answers are judged.